DateTimeUtils.formatDuration renders durations of a minute or more with unpadded seconds, so 65 seconds shows as "1:5" instead of "1:05". That reads wrongly as a time. Seconds after the minutes should be two digits. Sub-minute and negative outputs keep their current forms.

Right now formatDuration splits the input into min = secDuration / 60 and sec = secDuration % 60. It returns just the seconds when min is zero, and otherwise min + ":" + sec. Single-digit seconds therefore come out bare, as in "1:5". The fix is to prepend a "0" only when min is non-zero and sec is between 0 and 9 inclusive. The sub-minute branch stays String.valueOf(sec), so 5 still gives "5". I'm limiting the padding to non-negative seconds so negative inputs keep their current shape: -65 still gives "-1:-5" and not something like "-1:0-5". A format string such as %02d would leave negatives unchanged too, but the explicit range check is simpler and keeps the existing behaviour.

The comment above the method describes the unpadded behaviour and must change to describe the new padding. In DateTimeUtilsTest, documentedCases needs its 65 expectation changed to "1:05", while the "5", "-1:-5" and formatDurationClock assertions stay as they are. Any callers that parse the "m:s" text should probably be checked too.